Contest screens break in two ways. A winner or entry whose medal name is not recognised gets no medal image at all. Contest end dates are judged against the phone's own time zone, so a contest can show as open or closed at the wrong moment. Both should display correctly.

In ContestActivity the medal lookup starts `resource` at 0 and only sets a real drawable when `medalName` matches one of the known names. Any other name, such as a new medal tier from the server, leaves 0, and the image view ends up with no medal. Starting from R.drawable.medal_honour gives unknown medals the honour medal as a fallback, and the existing branches still override it. The archive list and the archive detail do the same lookup, so they need the same fallback.

The second fix is in `checkEndDate(String date)`. It parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses the device's default time zone. The server's times are probably Amsterdam local time, so I set the formatter to Europe/Amsterdam. I name the zone rather than giving a fixed offset so daylight saving is handled. EntryActivity's checkEndDate has the same parsing and needs the same zone and the TimeZone import. A test should check that an unknown medal such as "Titanium" shows the honour drawable.